In TokenCache, getToken and refreshToken each store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return the value directly, with no change in behaviour.

getToken reads KEY_TOKEN_ROBOT from SPUtils with an empty-string default, casts the result to String, puts it in a local named token and returns it. refreshToken does the same kind of thing with newToken: it reads the stored token, passes it with a null callback to LoginRepository's refreshToken through SingletonFactory, and returns the result from a local. Neither local is used for anything else, so both are redundant. I'll return the expressions directly. The cast, the default value, and the order of calls stay exactly as they are. In refreshToken I'm keeping the token local because it is an argument to the repository call and it reads clearly. The baseDataCallBack parameter still goes unused because null is passed instead. That is outside this tidy-up, but it probably deserves a look separately.

The only risk is changing behaviour by accident, for example by dropping the cast or changing the default. No callers need to change. A test could pin down that getToken returns the stored value, and an empty string when nothing is stored. It could also check that refreshToken passes the stored token through and returns what the repository returns.